The work-order list crashes the app if the user leaves it while a request for orders is still in flight. For example, the user triggers "load all", then switches the drawer to Quotes before the server replies. When the reply comes back, success or failure, the fragment tries to update its spinner, loader and empty-state text on a view that no longer exists, and the app goes down. Leaving the screen early should be harmless: a late reply to a screen the user has already left should be ignored quietly.

In WorkOrderFrag, both places that call getMyAllWorkOrders pass three callbacks: the success one, the "something went wrong" one, and a third error callback. Each of them begins by calling requireView() to hide the AVLoadingIndicatorView, stop the pullRefreshWO SwipeRefreshLayout, and sometimes hide textWorkOrder. Then they may call showSnackbar or update the list. The request is asynchronous, so these callbacks can run after the fragment's view has been destroyed, for example after a drawer navigation to Quotes replaces the fragment. requireView() throws when the view is null, and that is the crash. The optional findViewById calls offer no protection, because the throw happens before them.

The narrowest fix is to start every one of these six callbacks by returning early when view is null. This matches what I'm doing in QuotesFrag for getQuotes. I check view rather than isAdded on purpose. Everything these callbacks do depends on the view, and a fragment can still be attached while its view is gone. In that state, isAdded would let the code through to the throwing requireView(). Cancelling the request when the view is destroyed would be cleaner in principle. However, I'd have to look at whether WorkOrder's network layer supports cancellation at all, and a guard at the top of each callback is local and easy to review. A late reply simply does nothing. That is the intended outcome, since the user has moved on and a later visit fetches again.

All six callbacks need the guard, including the failure ones. The failure callbacks touch the same views and call showSnackbar, which probably needs the view too. Each lambda returns to its own getMyAllWorkOrders label, so a labelled return works in all of them. The guard only returns when view is null, so a live fragment takes the same path as before. Any branches that set favorites or pagination state sit after the guard. That means they are skipped too when the screen is gone, which is fine because they only serve the UI.

The test should open the work-order screen as a rep and wait for the first ten orders to load. It then triggers the load-all action and immediately switches the drawer to Quotes, executing pending transactions so the fragment really goes away. After waiting past the server's reply time, the activity should still be alive with the toolbar reading "Quotes", which shows the late callback neither crashed nor changed the screen.